When the user reopens or repeats the device-count step, the query for devices being added reuses detection and navigation state left over from the last query. This skips or misroutes the flow. Each query should start fresh, and the device count should end up as the total.

queryAddingDevices opens a loading dialog and calls DeviceApi.queryAddingDevices. The result handling depends on fields such as hasNvrDevice, hasTypeOneDevice, oldListLoaded, firstListLoaded and navigated. None of these is reset before a new query starts. If the fragment queries a second time, a leftover navigated flag or an already-set loaded flag can stop navigation or change the branch taken. So I clear all five at the top of the method, before the dialog and the API call. I reset them there rather than in a lifecycle callback because every query path goes through this method. Any other caller that sets these flags probably still needs a look.

The second problem is in the method that stores the count. It writes deviceCount into statusInfo.wirelessDeviceCount. The comment says that value may be one lower than totalDeviceCount because of the adjustment made in queryAddingDevices. After that, deviceCount still holds the reduced value. I set it back to statusInfo.totalDeviceCount right after storing the wireless count. This way the wireless count keeps the adjusted number and later uses of deviceCount see the full total. A test should run the query twice and check that the flow navigates again. It should also check that after an NVR or type-one adjustment, wirelessDeviceCount is reduced while deviceCount equals totalDeviceCount.